The profile forms rely on the shared rules object to provide a phone formatter, validator and normalizer, but it does not provide them. Profile editing and onboarding need one phone helper there so Russian numbers are formatted and checked the same way everywhere.

Right now ModifierSet holds the e-mail matcher and the parsing, gender, NTRP and phone text helpers. Its doc comment says the forms read a PhoneNumberFormatter here as phoneFormatter, phoneValidator and phoneNormalizer, and that those fields come with PhoneNumberFormatter into the build. The class itself declares none of them, so any form that reads them has nothing to read. I am adding them as public final fields. There is a single PhoneNumberFormatter instance, and phoneValidator and phoneNormalizer point at that same instance. Building three formatters would let formatting, validation and normalization drift apart, and it would not match "one PhoneNumberFormatter" in the doc. I also drop the doc's clause about the fields arriving with the formatter, because the class now declares them.

The new test builds FormValidator with ModifierSet() and checks several things. A valid profile passes. A short "+7 912" number and a bad e-mail are rejected. An empty phone is accepted. Separately, the test pins formatInternational on 8-prefixed, spaced, short, foreign and placeholder inputs. It also checks the static isEmptyOrPlaceholder. I should probably also look at whether PlayerProfileValidator, which is built without a ModifierSet, gets its phone rules some other way.